The horizontal scroll view with a drawable divider obtains a TypedArray of its styled attributes but never recycles it. That leaks a pooled resource and triggers lint and StrictMode-style warnings. The array should be released once the scroll padding attribute has been read.

The view holds `styledAttributes` as a lazy property that calls `obtainStyledAttributes` with `R.styleable.DrawableDividerHorizontalScrollView`. It is lazy because the comment notes that attributes are only set by a later point. `scrollRightPadding` is also lazy and is the only consumer that reads from it here. Nothing ever calls `recycle()`, so the TypedArray is never given back to the pool. I can't recycle in `init`, because the lazy design deliberately delays the read. So I chain `.also { styledAttributes.recycle() }` onto the `getDimensionPixelSize` call inside `scrollRightPadding`'s initializer. Lazy caches the value, so this runs once, and the array is used by nothing else.

The edge case is any other reader of `styledAttributes`. Once it is recycled, reading it again is invalid. The rest of the file probably has no other use, but I should check. The sibling class that reads the array in `init` gets a matching `recycle()` right after `getDimensionPixelSize`. A test should check that `scrollRightPadding` still reflects the XML attribute value.